The popular-videos fragment does not line up with the Android and RecyclerView APIs it builds on. It registers its scroll listener and divider, and overrides its pause and view-teardown hooks, through short, unclear method names rather than the framework's own. As a result the stay-duration analytics on pause and the presenter shutdown when the view is destroyed probably never run. The fragment should use the standard RecyclerView and Fragment lifecycle methods, and should match how the presenter now hands itself to the view.

Right now the fragment passes its scroll listener and its OrientedDividerDecoration to a method called a() on the RecyclerView. It overrides K() and q() and puts its lifecycle work there: K() calls the superclass and then logs getStayDuration() through Analytics.logPopularFragment, and q() calls the superclass and then presenter.onEnd(). These names are unclear and do not match the RecyclerView or Fragment methods the framework calls. Unless something maps them, the pause logging and the presenter teardown are probably dead code. The sibling fragments (MusicFragment, VideoFragment) are moving to getActivity(), addItemDecoration, onStop and onDestroyView in the same way, so I'll follow that pattern here.

I'll register through addOnScrollListener and addItemDecoration, and rename the overrides to onPause and onDestroyView. Their bodies stay as they are: each calls the superclass first, then does its logging or its presenter.onEnd() call. PopularPresenterImpl's constructor now calls view.onResult(this) instead of setPresenter. So the view callback that rejects a null presenter with a NullPointerException has to be renamed to onResult. The PopularContract.PopularView interface probably needs the same rename, and I still need to look at that. The comment above the presenter construction mentions the callback by name, so it has to change too.

A test should check three things. onPause reports the stay duration after the superclass call. onDestroyView leads to presenter.onEnd(). Building PopularPresenterImpl with this fragment hands the same presenter instance to onResult, and a null presenter still throws.